The order detail screen of the club app has no test coverage for its two main actions. One action cancels an order that is still waiting for payment. The other deletes a finished order. Either could break without anyone noticing. I want tests that open a real order detail and confirm each dialog. They should check that the club's stored order data changes. A cancelled order should end up with status 34. A deleted order should leave the order list and close the screen.

The test class already drives screens with Robolectric. It builds activities from deep links using the link helper, polls with waitFor, and inspects the fake club backend through club(). Today nothing in it touches OrderDetailActivity. I'm adding two tests next to the existing ones, and there is no production change. For cancelling, I open "sam://orderDetail" with orderId 880001. That is probably the seeded order awaiting payment, but its status still needs a check. I wait until tv_order_time has text so the detail has loaded. Then I assert that tv_order_cancel is visible, click it, and confirm the latest AlertDialog through its positive button. The request is asynchronous, so I poll the first entry of the "orders" array until orderStatus becomes 34.

For deleting, I use orderId 880002. I wait for both tv_delete to become visible and the time to load, because the delete button's visibility probably depends on the loaded status. I click it and confirm the dialog. Then I wait for the activity to finish, and assert that only one order remains in the backend. That count assumes exactly two seeded orders, which I need to confirm. Reading orders.get(0) in the cancel test also assumes 880001 sits first, so the fixture order matters.